The points screen shows the wrong pending-points total and cannot page through points records. Each time the task list or the duration task list re-emits, even with the same data, its points are added to the current total again, so the number keeps growing. Separately, loading more records always asks for the same page, because the page index is only ever reset to 1 and never advanced. Users see an inflated pending total and repeated record pages. The pending total should reflect the latest data from both lists, and each load should fetch the next page.

Right now pendingPoint is a MediatorLiveData-style value fed by two sources, taskList and durationTaskList. Each source's callback starts from pendingPoint.getValue() and adds its own points on top. The existing comment already admits the flaw: a repeated emission of the same list counts its points again. Nothing ever subtracts the earlier contribution, so any refresh inflates the total. I could recompute everything from both lists' current values inside each callback, but the task callback has a lot of per-taskCode switch logic and the duration callback has its own special case for "252". Duplicating or restructuring that is heavier than needed.

Instead I'll keep two fields, pendingTaskPoint and pendingDurationPoint, one per source. Each callback seeds tempPoint with the other source's latest share, runs its existing loop unchanged, then stores its own share as tempPoint minus the other share and sets the sum. Re-emitting the same list then gives the same total. Both fields start at 0, so a single source alone gives just its own points. Both callbacks still return early on a null or empty list. In that case the stored share stays as it was and is not cleared. That matches the current return-early behaviour, though it is worth checking whether an emptied list should zero its share. Since the callback setup only removes the sources, a fresh observe keeps the old shares. They're probably harmless because the next emission overwrites them, but I should check that.

For paging, queryPointsRecord(true) resets pageNum to 1, but nothing advances it, so "load more" refetches the same page. I'll increment pageNum once the parsed record list is non-null, right before posting it, so a failed or empty parse doesn't skip a page. The doc comment on pageNum should say this. Tests should pin down that emitting the same task list twice leaves pendingPoint unchanged. They should also check that the two sources sum correctly in either order, and that successive non-refresh queries request pages 1, 2, 3 while a refresh goes back to 1.